The tab-item binders and similar list code are cluttered with casts on view-binding fields, such as casting `binding.title` to MaterialTextView or `binding.preview` to AppCompatImageView. They also cast Glide request chains to AppRequestBuilder. These casts add noise and hide the real types, and they will go out of date if a layout changes. The binding code should read cleanly, with no redundant casts and no change in behaviour.

In PrivateTabItemBinder's bind method, every use of TabItemBinding casts its field first. Title is cast to MaterialTextView, card to MaterialCardView, and closeButton and preview to AppCompatImageView. The Glide chain after `load(tab)` is wrapped in an AppRequestBuilder cast before `transform` and `into`. The binding fields are probably already declared with those concrete types, so the casts are redundant. The same goes for `load` on the request from `newRequest()`, which probably already returns the builder type. I want to drop the casts and call the fields and chain directly. I keep the `Glide.with(context)` cast to AppRequestManager, because `newRequest` depends on it.

The same pattern shows up in LocalTabItemBinder, CallbackHandler, RecentSearchBinder, CollectionItemFragment and SearchResultsAdapter, so I clean them up together. In SearchResultsAdapter the ViewHolder constructors also take `binding.root` without a cast. Before removing each cast, I still need to check that the generated binding field types match the casts. If the types don't match, the code won't compile, and that is the real check here. Behaviour stays the same: the title falls back to the home string when tabUrl is empty, the same click listeners are set, and Integer 0 still loads when there's no BrowserTab. A test binding a tab with and without a URL and thumbnail should confirm the title text, the listeners and the preview load.